Two unrelated, package-private row holder classes both carry the name ViewHolder2. One serves the course list and the other serves the create-space list, and the name says nothing about which screen each belongs to. Each should have a name that tells you its owner, so readers and search stop confusing them.

Right now CourseListFragment's getView declares a ViewHolder2. It creates one when it inflates cs_course_listview_item, fills in titleView, subtitleView, iconView and videoMarkView through findViewById, and stores it as the row's tag. On a recycled row it casts getTag() back to ViewHolder2. CreateSpaceListBase follows the same pattern with a different class that has the same name. Both are package-private, so this probably compiles only because they sit in different packages. Still, anyone reading or grepping the code can't tell which one they're looking at, and the numeric suffix explains nothing.

I'll rename each holder class after its screen: CourseListViewHolder and CreateSpaceViewHolder. I'll update the declaration, the constructor call and the getTag cast in each getView together. If the cast is missed, getView fails to compile. I'm keeping two classes instead of merging them into one shared holder, because their fields may differ, and I don't want to change behavior. I still need to grep for any other ViewHolder2 references. A test should scroll each list so rows recycle and check that no ClassCastException occurs.